On the image conversion screen, the add slot opens the album showing the wrong kind of picture. The "to PNG" conversion offers PNGs, and the "to JPG" conversion offers JPEGs. Users end up picking pictures that are already in the target format. The album should offer the source format instead: JPEGs when making PNGs and PNGs when making JPEGs. That is also how the tools and the result page already choose pictures.

In RouterUtils, selectImagesToPng currently delegates to selectPngs and selectImagesToJpg to selectJpegs. The names describe the output format, but the album filter has to select the input format. So the mapping is crossed. Type 7 (to PNG) should pick JPEGs and type 6 (to JPG) should pick PNGs. The fix is to swap the delegates so each function filters by its source type. I'll add a short doc comment on each to make clear that the picked format is the one being converted from.

I'm not renaming the functions. Their callers probably stay correct by conversion type, and only the filter is wrong. A test should open the image convert screen for each type and tap the add slot. It should assert that the album's MediaOptions include only MimeType.PNG for type 6 and only MimeType.JPEG for type 7, and that the checkList passes through unchanged.